Every Robolectric test that talks to the backend carries the same boilerplate: a `@Config` naming the application class, `@LazyApplication`, a call to `startAppAgainstServer()`, and a try/finally that stops the server. It is easy to get wrong and easy to forget the stop. Tests should get a started app against a server, with guaranteed cleanup, from one shared call.

Today each server-backed test class has `@Config(application = MyApplication::class)` and `@LazyApplication(LazyApplication.LazyLoad.ON)`. Each other test body calls `startAppAgainstServer()` from `cn.melmemex.clockinl.ui.func`, keeps the returned server and stops it in a finally block. In this activity test it goes further: `startAppAgainstServer().stop()` is called straight away, so the app is only initialised against the server and nothing is exercised through it. I plan to use a scoped helper, `withMkmpAgainstServer { ... }`, in `galbedex.lib`. It runs the block and stops the server itself, so the cleanup rule lives in one place and cannot be skipped. Here the body is empty, which keeps the old start-then-stop behaviour.

Dropping the annotations means the app class and lazy loading have to be set somewhere shared, probably in robolectric.properties or inside the helper. I still need to check that before trusting that `RuntimeEnvironment.getApplication()` returns the right app. Classes that have other config keep it, for example the `shadows` setting in FilterOriginalTest. The existing test should still show that a blank address is refused and an edited one is returned.